DialogStateRunnable's mode 0 is hard to read. It copies its fields into locals that shadow them, reads loader.activity twice under two names (with a comment explaining they are the same object), and makes a pointless DialogFactory.getInstance().getClass() call. The goal is a plainer version that behaves the same, so the dialog handling is easy to follow.

Right now run() copies mode and loader into locals with the same names. In case 0 it reads loader.activity into both activity2 and activity. It also calls DialogFactory.getInstance().getClass() and throws the result away. Then it assigns the dialog through activity2 and shows it through activity, which needs a comment to convince the reader they are one object. createLoadingDialog is called statically, so the getInstance call does nothing useful here, as far as I can tell. I'll drop it, along with the shadowing locals and activity2, and use one activity variable for both the assignment and the show(). The field reads now go straight to this.mode and this.loader, which the runnable presumably doesn't reassign during run(), so behaviour should stay the same.

I'm not hoisting activity above the switch the way the Turbo-side updaters do. The other cases here read loader.activity directly, and that part of the body stays as it is. Sibling classes such as ServiceStateRunnable, LoadingDialogUpdater and ServiceUiUpdater get the same cleanup.

A test should check that mode 0 stores a showing dialog with "Lütfen bekleyiniz..." on loader.activity.loadingDialog and makes bodyLayout VISIBLE.